Many classes in the `unnamed` package use the `@NotNull` and `@Nullable` annotations without importing them, or import them from a package where they do not belong. As a result these files do not build. Every file that uses these annotations should resolve them correctly so the module compiles again.

This file is in package `unnamed`. It imports `HardwareFileInfoModel`, `Intrinsics` and `SourceDebugExtension`, but it has no import for `NotNull` or `Nullable`. The file probably uses those annotations further down on its signatures. Because nothing declares them, the compiler looks for `unnamed.NotNull` and `unnamed.Nullable`, and those probably do not exist. Other files in the module import those same `unnamed` names outright.

I will use one convention across the module. `NotNull` comes from `org.jetbrains.annotations`, which fits the Kotlin-interop `Intrinsics` style used here. `Nullable` comes from `androidx.annotation`, which the Android side already depends on. The other option would be to define local `unnamed.NotNull` and `unnamed.Nullable` types. I reject that because it would spread yet another annotation set.

I still need to check that both libraries are on the compile classpath. I also need to check that no file in `unnamed` declares its own `NotNull`, since an explicit import would shadow a same-package type. The test here is simply that the module compiles with these imports in place.